CustomLightStripScheduleActivity no longer builds against the current shared dialog code. The unsaved-changes prompt has moved to another package and renamed its message argument. The color picker dialog now exposes its confirm listener and pending color as properties rather than setter and getter methods. The schedule screen should build again and behave exactly as before for both dialogs.

Today the activity imports showUnsavedChangeDialog from the helper package and passes the hint string as messageRes. When changed() has no value yet it passes false, and the trailing lambda finishes the activity. The color picker path calls dialog.setConfirmListener with a lambda. Inside it, it reads dialog.getPendingColor(), falling back to ColorPickerUtils.init() when that is null. It bails out with return@setConfirmListener when onPicked reports no change, and otherwise dismisses the dialog. The prompt now lives in the dialogs package with the parameter named messageId, so I switch the import and use that named argument.

For the picker I assign confirmListener directly and read pendingColor as a property. The property is typed View.OnClickListener, so I use the View.OnClickListener SAM constructor rather than a bare lambda, which would probably not convert on assignment. That also means the early return's label becomes return@OnClickListener. I still need to check that View is imported here. The behavior must not move: a null pending color still falls back to ColorPickerUtils.init(), and the dialog stays open when onPicked returns false. Other callers of the old helper probably need the same update, which is worth a search. A test should pin down two things. Backing out with unsaved changes shows the common_change_not_save_hint prompt, and confirming it finishes the activity. A rejected color pick leaves the picker showing, and an accepted one dismisses it.